When a conjugation page cannot be fetched, the conjugation fetch task still hands an empty model to the view model. Observers then treat a network failure as a verb with no conjugations. The synonym and translation fetch tasks behave the same way. A failed fetch should hand on nothing, so the stored value stays unset. The tests should check for that.

At present, when the connect call in ConjugationFetchTask's background work throws, the task logs the error and returns null. onPostExecute still runs after that. It logs conjVerbList.size() and sets conjugData to an empty VerbConjModel with a null verb and an empty list, so the test for the missing page asserts exactly that empty model. My fix is to call cancel(false) before the early return. AsyncTask then runs onCancelled instead of onPostExecute, and nothing reaches the view model. I prefer this to adding an error flag that onPostExecute checks, because it uses the framework's own path, and the synonym and translation tasks can take the same one-line change. Parse failures still reach onPostExecute, and I'm leaving that as it is.

The test helper has one catch. It currently waits until conjugData is non-null, which never happens once a failed fetch hands on nothing, so it would hang. I'll keep a reference to the task and wait until its status is FINISHED. That status is also set for a cancelled task, so the helper returns in both cases. The missing-page test then asserts that the result is null.